When the send-code screen opens without a network connection, the user sees a timeout toast, but the resend button stays disabled forever. Nothing ever enables it, so the user cannot request a code even after the connection comes back. The button should be usable right away in the offline case. Separately, the resend countdown should not keep running after the screen is closed.

Right now onCreate disables resendButton during view setup. It then creates accountWebService, a timer and a provider thread only when NetworkUtils.isNetworkConnected returns true. According to the existing comments, the button is re-enabled only when a countdown finishes or the provider reports failure. In the offline branch none of that exists. The code shows the connection_time_out toast and leaves the button disabled, and the comment admits nothing fixes it. The simplest fix is to call the existing resetResendButton helper in that else branch, so the offline path ends in the same state as a failed or expired attempt. I would rather do that than skip the initial setEnabled(false), because the online path still needs the button disabled while the countdown runs. I'll update both comments to describe the new behaviour.

Separately, resendTimer can outlive the activity and later touch its views. I'll override onDestroy to cancel it when it is not null. It is null offline, so the null check matters. A test should open the screen with no connectivity and assert the button is enabled. It should also destroy the activity mid-countdown and check that the timer is cancelled.